GExtents has two bounding-box bugs. expandBy shifts the whole box by the vector instead of growing it in that direction. The 2D overlap test returns the opposite answer, reporting separated boxes as overlapping and overlapping ones as disjoint. Both results need to be correct for geometry queries to be trusted.

Right now expandBy(Vector3d) adds every component of vec to both m_ptMin and m_ptMax. That is a translation, and offset(Vector3d) already does that job. Expanding by a vector should stretch the box toward it. A negative component should lower the min on that axis and a positive one should raise the max, with the other bound left alone. So I add min(component, 0) to m_ptMin and max(component, 0) to m_ptMax. A zero vector leaves the box unchanged. A box that gets expanded and then has the point (min + vec) or (max + vec) tested should contain it.

The overlap method checks whether ext lies fully left, right, below or above this box, with dFuzz as tolerance. If any of those holds the boxes are separated, yet the method returns true in that case and false otherwise. I swap the two return values so separation gives false. Tests should cover boxes that clearly overlap, boxes that are clearly apart on one axis, and boxes whose gap is smaller than dFuzz, which should count as overlapping. Callers that may have worked around the inverted result still need a look.